Every luck outcome, such as GetTwo, is a separate class that only exposes a static init(world, pos, player). Nothing ties these classes together, so the dispatcher has to name each class directly. Outcomes should share one common type so they can be collected and triggered uniformly.

Today GetTwo only has a static init(World, BlockPos, EntityPlayer). It places a random reward block, a sign and a firework. The other outcome classes follow the same shape. Because the entry point is static, there is no instance type the caller can hold or pass around. Choosing an outcome probably means a hard-coded call site per class.

I'll have GetTwo implement the common outcome interface and add an instance theResult method that just delegates to init. That keeps the static method and its current behaviour, so existing callers still work. The alternative is to convert init itself to an instance method, but that would force every call site to change at once. Most outcome classes get the same wrapper. SpawnCustomMobsGroups is different because its init throws IOException, so its wrapper catches it and prints the stack trace. The dispatcher and registration code still need a look. A test should confirm that theResult on a GetTwo instance gives the same world edits as calling init directly.